The SDK's Kotlin sources have picked up redundant constructs that make them noisier than they need to be. There is a getter wrapper around the shared JSON parser. A value already passed through checkNull gets wrapped in it a second time. Anonymous listener objects sit inside parentheses. Boolean flags are compared with `== true`. There are needless loop and lambda labels and self-qualified references inside the SDK object. We want these cleaned up to idiomatic Kotlin with no change in behaviour, so the code is easier to read and the IDE stops raising warnings on it.

In the notification activity, the "DataNotification" extra is read through checkNull into `data`. The emptiness check then calls checkNull on `data` again, which does nothing more because `data` has already been normalized. The model is decoded through getJsonParser(), which is only a function returning the top-level `jsonParser` value. Both AppMessage listeners are anonymous EventMessage objects wrapped in parentheses for no reason.

My plan is to have callers use `jsonParser` directly and to delete the wrapper, including its @JvmName("getSharedJsonParser") annotation. That is a public function, so before I delete it I still need to check for Java callers or external consumers of getSharedJsonParser. If any exist, keeping the wrapper is the alternative, but it only duplicates the property's own getter. In this activity I drop the second checkNull, switch the import, and remove the parentheses around the listener objects.

The same kind of cleanup applies elsewhere. In MainSDKActivity and PaymentSDKActivity, the `== true` comparisons on isRefreshUserPayment and isLoading can be removed, but only if those are non-nullable Boolean. I should confirm their declarations, because with a nullable type the comparison is what makes the code compile. The `loop@`/`break@loop` label on the single loop can go, since a plain break exits the same loop. The `length > 0` checks in GetConfigVM can become isNotEmpty(). The SDKManager.* and this@SDKManager qualifiers inside the object can go too. The Adjust attribution lambda's label and its trailing return@ do nothing and can be dropped. "$orderId" becomes orderId, which assumes orderId is a String; I need to check that, because a value of another type would not compile.

None of this should change behaviour. A test should pin down that a notification intent with valid JSON still decodes into NotificationModel and shows the right dialog. An empty or missing extra must still skip decoding. The payment loop must still stop at the first matching packageID and call callAPIGetCreateTrans only once.